The util class called ScreenUtil holds far more than screen facts: cache and external-files directories, wifi and network state, and net-speed setup. Its name probably collides with or is confused with another screen helper. It needs a distinct name, with every caller, including the sliding panel, still behaving exactly as before.

Today `SlidingLayout.hide()` animates its own "y" from `getY()` to `ScreenUtil.getScreenHeight()` over 200 ms. It tells `slidingListener` immediately, while the animation has only just started. The helper it calls is the same static class that other places use for cache paths, wifi checks, network type and `createNetSpeedManager`. So the name is misleading, and probably ambiguous next to some other ScreenUtil. I am renaming the class, not splitting it into separate screen, storage and network helpers. A split would touch every method's home, whereas a rename is purely mechanical and keeps all behaviour identical.

Here that means swapping the import and the one call in `hide()`. The animation target, duration and early listener call stay as they are. Every other caller has to move at the same time, or the build breaks. That includes callers using the `getScreenHeight(Activity)` overload and same-package users like `StorageUtil` with no import. Any reflection or keep rules that refer to the old name still need a look. A test should confirm that everything compiles and that `hide()` still ends with y at the screen height.